The distance measuring tool's label shows the wrong direction, or fails to build, when a marker is dragged. The direction is worked out through unclear calls on the marker. The label should show the bearing from the fixed marker to the dragged one, taken from the markers' actual positions.

In the drag listener, both branches rebuild the label drawable from three values. The distance comes from getPosition().distanceTo(...), which is readable. The direction comes from startMarker.b().b(endMarker.getPosition()), with the markers swapped in the other branch. It is unclear what b() returns, or what the inner b does with a position. The distance is computed on getPosition(), so the consistent fix is to compute the direction the same way: startMarker.getPosition().bearingTo(endMarker.getPosition()) when the end marker moves, and endMarker.getPosition().bearingTo(startMarker.getPosition()) when the start marker moves. That keeps each bearing measured from the marker that stays put, as before. RouteSegment is getting the same treatment, with its single-letter members given descriptive osmdroid names, so this fits the wider cleanup.

I still need to check that the position type really offers bearingTo and that directionString accepts its return type. A test should drag each marker in turn and check that the label's direction matches the bearing from the other marker. It should also check a north–south pair so that a reversed direction would show up.